The single-channel EPG screen (EPGOneActivity) can only show the guide for the one stream it was opened with. A user who wants the schedule of a neighbouring channel has to back out and open the guide again from somewhere else. What I want instead is for the screen to list the live channels of the current category and let the user tap one to see that channel's programmes. The screen should keep its loading spinner and its "no data" view when a category has no channels or the lookup fails.

In its default mode, EpgDayLoader currently serves EPGOneActivity by calling epgHelper.getPrograms with the activity's streamId. It appends the result to a.programs and wraps that list in an EpgAdapter imported from app.epg. It then attaches the adapter to epgRecyclerView, copies a.itemCallback onto it, and calls onProgramsLoaded. The whole screen is one stream's listing, so there is nothing to pick from. The need is to load a category's channels first and then show programmes for whichever channel is chosen.

I am keeping this inside the existing default branch rather than adding a separate AsyncTask. The loader already handles the progress bar, the exception path and the no-data toggle for this activity. In doInBackground, the query becomes dataHelper.catalog.getLiveStreams with the selection "category_id=?" and the activity's catID as the argument. In onPostExecute, the rows go into a.items and the adapter becomes the channel-list EpgAdapter in the epg package, which is why the import changes. That adapter takes an ActionDispatcher2 of kind 13 and wires row taps itself through ClickHandler, so the separate itemCallback copy is no longer needed. I also update the class comment and the two branch comments, which still say "programmes of the stream".

Some behaviour carries over unchanged. If the query throws, the exception is only printed, the list stays empty and the no-data view appears. The progress bar is still hidden even when the activity is finishing. Results are still appended with addAll rather than replacing the list, so a second run on the same activity would duplicate channels. I am not relying on that, and the comment stays accurate. After the adapter is attached and notified, the loader calls a.loadLogoSection() instead of onProgramsLoaded, which probably builds the picked-channel block and its listings.

The activity has to change with this. It needs items, sectionAdapter, recyclerView, catID, dataHelper and loadLogoSection. ActionDispatcher2's kind 13 now sets selectedIndex, and that branch needs a look to confirm it loads the chosen channel's programmes. Tests should check three things. A category with channels fills the adapter in query order and triggers loadLogoSection. An empty category hides epgView and shows noData. A throwing catalog query ends in the no-data view without crashing, with the spinner hidden in every case.